The onboarding and sync code wraps its callbacks in project-local interfaces, functions.Action and the ComposeFunction variants. These don't line up with the standard Kotlin function types that the Compose and coroutine helpers pass around. Callbacks should use the standard Kotlin function interfaces instead, so lambdas can flow between these classes and library code without mismatched types or failing casts.

Today ActionLambda implements functions.Action. Its variant 0 launches a SelectionCoroutine and casts the stored handler to Action before passing it along. Neighbouring classes do the same: LaunchAction, OnboardingScreen and ContentLambda2 store, cast and accept Action, and implement Action, ComposeFunction2 or ComposeFunction3. If the values that reach these slots are plain Kotlin lambdas, such as remembered values from the composer, the casts are fragile. I'm moving to kotlin.jvm.functions.Function0, Function2 and Function3 throughout rather than adding adapters. Adapters would only push the wrapping into every call site. The arity of each interface stays the same.

Every class these handlers pass through has to switch together, or the casts will break at runtime. That includes SelectionCoroutine's constructor parameter, which probably needs a look, and the other variants' targets such as EntryFlag.content and TermsPrompt.show. Variant 1, which casts handler to ForecastScreenState, does not change. A test should run variant 0 with a Function0 handler and check that the coroutine launches without a ClassCastException.